The share popup has two problems. When it opens, the whole screen dims. If the user taps outside the popup or presses back, the popup goes away but the screen stays dimmed. Only some close paths bring the screen back to full brightness.

Both WeChat share buttons (Moments and Friends) also ignore what is being shared. They send fixed placeholder text and a placeholder link instead of the caller's title, description and page URL. The Friends button also sends an unrelated image URL and a music link.

Wanted: shares carry the real content, and the screen is always restored however the popup closes.

The method that shows the popup calls setShadow, which sets the activity window's alpha to 0.4. The popup is focusable, so a touch outside it or the back key dismisses it directly. According to the setShadow comment, only closePopupWindow sets alpha back to 1.0, so those other dismissals leave the window dimmed. The fix should attach to the dismissal itself, not to each close path. I'll register an OnDismissListener on the PopupWindow that gets the window attributes from the Activity cast of cxt, sets alpha to 1.0 and applies them. Every way of closing the popup fires this listener, including closePopupWindow. Restoring 1.0 twice on that path does no harm. I'll also update the setShadow comment to mention the listener.

For the share content, both click handlers fill Platform.ShareParams with literal placeholder strings. The caller already passes a title, a description and a webpage URL into the method, so both handlers should use those values. The Moments handler already sends the launcher icon as image data with share type 4, and I'll leave that as it is. The Friends handler currently sends a remote image URL and a music URL with share type 5, which looks like a music share. That doesn't match a web page, so I'll make it the same as Moments: icon image data and type 4.

A test should open the popup on a real activity and check that the window alpha is 0.4. It should then dismiss the popup directly, without going through closePopupWindow, and check that alpha is back to 1.0. Checking the share params would require stubbing the platform, so that is probably best left to a manual check.